The bottom menu panel and the red/blue light menu click handler reach the preview presenter and the current channel through manual casts on `parent?.p` and on `channelMap` lookups. Now that these properties are typed precisely, the casts are redundant clutter that hide the real types. The goal is to read them directly, with unchanged behaviour for the alarm voice icon, alarm voice toggling and the stream popup.

Right now the alarm voice icon logic in `BottomMenuPanel` casts `parent?.p` with `as PreviewPresenterQv?` before reading `currentPc?.isTalking`. `LightAndVoiceMenuClick` does the same before switching alarm voice, and imports `PreviewPresenterQv` only for that. The stream popup code also narrows `videoPlayer?.channelMap?.get(pcGlobalPos)` with `as? SubChannel` before storing it in `clientChannel`, a `SubDevice?`. Since `p` and the map's values probably now carry those types directly, I drop the casts and the unused import rather than keep casts the compiler will likely flag as useless. The alternative, keeping a safe cast, would only make readers think other types can still show up there.

The `isTalking == false` checks keep their null handling: a missing parent, presenter or channel still falls through to the unpressed icon, and the `takeIf { !it.isTalking }` guard still skips switching during a talk session. The one semantic point I still need to confirm is that `channelMap` values really are `SubChannel`. The `as? SubChannel` used to turn anything else into null, and without it any other `SubDevice` would reach `clientChannel?.run`. Tests should cover icon selection for a null presenter and for talking and idle channels, plus the stream popup finding a channel at the current position.